Toggling the automatic-brightness checkbox in the viewer settings can crash. If the current settings page has no slider under one of the brightness keys, or that slider's view reference is empty, the lookup comes back null and enabling or disabling it throws. The slider should be enabled or disabled reliably whenever the toggle changes, with no crash.

Today both branches of the auto-brightness handler call brightnessBar(). It casts widgetStack.getLast() to SettingPage and walks listAdapter.items for a widget whose keyResId is setting_key_comic_brightness or setting_key_novel_brightness. It then dereferences the SettingSlider's seekBarRef. The helper can return null when no item matches, and seekBarRef.get() may also yield null. The cast also assumes the top of the stack is a SettingPage. The first two end in a failure on seekbar.setEnabled, while a failed cast throws inside the helper itself. I want to go back to a plain findViewById(R.id.setting_seekbar) lookup and drop the helper, which removes this file's dependence on listAdapter.items, keyResId and seekBarRef. Whether other code still needs those needs a look.

The helper's comment warns that on a text page the first bar is the font size's. findViewById returns the first matching view, so I need to check which bar it finds on such a page. A test should toggle auto brightness on and off on each page type and assert that the brightness seekbar's enabled state follows the toggle without throwing.